The adapters in the app name the same things inconsistently. In HomeDrawAdapter the bound index is called `pos`, and a doc comment warns that it shadows a selected-index field. Other adapters use `postion`, `beans` or `pieceObject`. Parameter names should be consistent across adapters so the code is easier to read, with no change in behaviour.

In HomeDrawAdapter, onBindViewHolder receives `pos` and passes it along with `list.get(pos)` to bindItem. bindItem captures `pos` in the click lambda on `ll_itme` and hands it to `mListener.onItemClick(bean, pos)`. A doc comment on bindItem says that `pos` shadows the selected-index field. That is exactly the confusion a reader should not have to think through. Renaming the parameter to `position` in both onBindViewHolder and bindItem removes the shadowing, so the comment can go. `position` also matches what onBindViewHolder conventionally calls it. The alternative is to rename the field instead, but that field is probably referenced elsewhere in the adapter, so renaming the parameter is the smaller edit.

The Glide load and the null-listener guard stay the same, and the click still reports the bound index. I am making the same cleanup in the other adapters: `postion` becomes `position` in the listener interfaces, `pieceObject` becomes `bean`, and `beans` becomes `bean` in OrderRecordAdapter. Interface parameter names do not bind implementers, so callers need no edits. No new test is needed. An existing click test, if there is one, should still see the bound position.